The consult list adapter still calls the old `Utilz` text helper from the app's utils package. The rest of the app is moving its shared UI helpers into the common tools module. This adapter should use that shared helper so the old utility can be retired, and the list should display exactly as before.

`IMConsultListAdapter` fills three `TextView`s through `Utilz.setText`, each with an empty fallback string:
- `tv_consult_time` gets `getLeadCreateTime()`.
- `tv_consult_title` gets `getContent()`.
- `tv_consult_desc` gets the content with literal backslash-n sequences turned into real newlines.

The matching `IMOperationListAdapter`, the clue adapters, and the province, city and dealer adapters are being switched from `com.mivanix.partner.utils.Utilz` to `com.mivanix.partner.common.tools.utils.UiUtils` at the same time. If this adapter is left behind, it keeps a dependency on the `Utilz` helper being retired. The `setTextOrHint` name suggests it sets the text or falls back to the given string, probably just as `setText` did. I still need to confirm its handling of null and empty values before relying on that.

I keep the change mechanical. I swap the import and rename the three calls, keeping the same arguments, the same "" fallback and the same `replace("\\n", "\n")` on the description only. The title keeps the raw sequence. Restructuring anything else here would blur the move. A test should pin down that:
- the time and title are shown unchanged;
- the description splits on converted newlines;
- a null or empty value shows the empty fallback exactly as before.